The activities' findView methods cast every findViewById result explicitly, for example (ImageView), (TextView), (EditText) and (LinearLayout). The project's compile setup no longer needs these casts, so they are noise, and lint probably flags them as redundant. Remove them here in ModifyPasswordActivity and in the other activities that follow the same pattern, with no change in behaviour.

In ModifyPasswordActivity.findView, each view lookup is cast to the field's type: mHeadBack to ImageView, mHeadTitle, mResetImmediately to TextView, mOldPasswordLayout to LinearLayout, and the password fields to EditText. mOldPasswordLayoutView already has no cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the same types at the same fields, so the ispassword visibility logic that follows keeps working. I should still confirm the compile SDK is recent enough, because otherwise the build breaks.

I'm applying the same cleanup in every activity with this pattern, including the custom types SimpleSwipeRefreshLayout and SimpleRecyclerView, rather than switching to view binding. A larger rewrite isn't justified for a cleanup that shouldn't change behaviour. One edge case: any cast used in an expression with no assignment target would need to stay, but each lookup here assigns straight to a typed field. There is no behaviour to test beyond a clean build and the screens inflating as before.